The use cases for moving a map to a folder and for saving a global change expose generic entry points (an operator invoke and an execute method). At call sites it is hard to tell what they do. Each should have a descriptive method name, with behaviour unchanged.

Today MoveMapToFolderUseCaseImpl implements MoveMapUseCase through an operator invoke, so callers write what looks like a bare function call. It hands the built change to SaveGlobalChangeUseCase.execute, which is just as vague. I want names that say what happens: moveToFolder for the move and saveChange for persisting a change. I prefer this to keeping invoke and relying on variable names, because the name then travels with the type. The body stays as it is. It runs on Dispatchers.IO, logs and swallows failures, and notifies listeners only after the change has been handed on for saving. The rename must not reorder any of that.

Renaming is not local. The declaration in MoveMapUseCase probably has to change along with its implementation. Every caller using the invoke syntax must switch to the named call. Every caller of execute needs updating too, such as ToggleMapFavoriteUseCaseImpl. Mocks and verifications in tests that name execute or invoke also need a look. A test should pin down that a move still calls saveChange with a change carrying the new and old folder ids.